Tapping the night-schedule or low-battery notification opens the loading screen, but the app then cannot tell which notification started it. It treats the launch like any other start. It should know which of these two notifications was tapped, so it can respond to the reason the service was paused instead of opening generically.

In NotificationManager, the NightScheduleOn and BatteryLow branches each build a plain Intent to LoadingActivity with FLAG_ACTIVITY_NEW_TASK. Each wraps it in a PendingIntent with its own request code, REQUEST_CODE_NIGHT_SCHEDULE_PAUSE_SERVICE or REQUEST_CODE_BATTERY_LOW_PAUSE_SERVICE, and FLAG_UPDATE_CURRENT. Since the intents carry no payload, the activity gets nothing that tells the two launches apart. The request codes only separate the PendingIntents and never reach the receiver. The simplest fix is to put the action's name into an extra under "extra.notification.action", using action.toString(). I prefer that to adding new intent actions or new activities because LoadingActivity stays the single entry point.

The separate request codes together with FLAG_UPDATE_CURRENT should keep the two extras from overwriting each other. The other places that build intents, such as the else branch, should probably stay untouched. LoadingActivity, or whatever reads the intent, must read this key and map it back to Action. It has to treat a missing or unknown value as a normal launch. A test should check that each notification's content intent carries the matching action string.